Several activities set up their status bar through ImmersionBar calls with unclear single-letter names (b0, i, Z, C), so no reader can tell what they do. They should use readable calls that keep the same look: dark status bar icons, fitted content, and a white status bar.

Right now onCreate calls super.onCreate, gets ImmersionBar.with(this), and then calls b0(true), i(true), Z(R.color.white) and finally C(). From the arguments and the order, these are probably the dark-font flag, the fits-system-windows flag, the status bar colour and the final init. Nothing in the names says so, and they probably don't match the library's documented API. I'll switch to statusBarDarkFont, fitsSystemWindows, statusBarColor and init, with the same arguments in the same order. init must stay last, because the settings probably only take effect when it runs. After that, setSupportActionBar with binding.layoutToolbar.toolbar still follows super.onCreate, since it reads binding.

The same block is copied across many activities, and some of them get the instance through g0 rather than with. I could pull it into a shared helper in the base class. For now I'll rename in place in each activity and keep the change narrow, and I still need to check the other files for leftover short calls. A test should launch this activity and check three things: the status bar is white with dark icons, the content doesn't sit under the status bar, and the toolbar still acts as the action bar.